When the editor activity is paused (the user switches apps, or the system interrupts), the open project is not reliably saved, so recent edits can be lost. Whenever a project is open, the editor should save it on pause. With no project loaded, nothing should happen.

The editor screen relies on its base class to decide whether to save on pause. That decision goes through an overridable needsSave() hook, and the editor probably inherits a default that does not reflect whether a project is loaded. I'll override needsSave() in UIS_Editor to return getProject() != null. That ties saving to an open project, not to a dirty flag, which is simpler and errs toward saving. The null check covers the window before a project is loaded and after it is closed. A test should check that needsSave() is false without a project and true once one is set.

While I'm in this file, the workspace is changing its project-loading generics (importProject now returns the caller's Prj type, as load already did), so getProject() here may no longer type-check as a CWProject. For that reason I'll cast explicitly when handing it to mDnDBarController.setProject. The postDelayed delay for creating the preview engine becomes a plain int 3000 instead of 3000L, probably to match that method's signature.